Sorting events on the explore map can crash, because the comparators used when ordering events by start time and by distance break the Comparator contract. They never report equality, so the sort can throw "Comparison method violates its general contract!" when values tie. Both sorts need to order ties consistently so the screen does not crash.

In ExploreMapFragment there are two anonymous comparators. The first orders events by start time, newest first. It parses each start string into milliseconds and returns 1 when time2 > time1, otherwise -1. The second orders EventDistance entries, nearest first, and returns 1 when lhs.getDistance() >= rhs.getDistance(), otherwise -1. Neither comparator ever returns 0. For equal keys, compare(a, b) and compare(b, a) give the same sign, which breaks the required antisymmetry. Java's TimSort can detect this on larger inputs and throw an IllegalArgumentException, and even when it does not throw, tie ordering becomes arbitrary.

For the time comparator I keep the descending order and add an explicit three-way result: 1 when time2 is greater, -1 when it is smaller, 0 when they are equal. For the distance comparator I use Float.compare rather than a hand-written ternary. That keeps the ascending order, returns 0 on ties, and handles NaN consistently, which a raw >= does not. This assumes getDistance returns a float, and I should confirm that. A test should sort lists with many duplicate start times and duplicate distances, check that no exception is thrown, and check that the descending and ascending orders still hold.